A place page opened by link or from the cache has no coverage showing that its "Get directions" button gives the distance from the device to the place. That gap lets a regression in the distance go unnoticed. The tests also clear the photo file-provider's cached roots by reflecting into a support-library field. The same step exists elsewhere in the suite. I want the distance pinned by a test, and I want that clearing done in one shared place.

The place test opens "Falafel House" by short name and checks the screen text, the id and the single map marker. It never checks the directions button, and it never gives the device a location, so the distance the button shows is not exercised. AddPlaceTest already builds a GPS Location, enables the provider on the shadow LocationManager and simulates the fix, but that code sits inline in one test. I'll pull it out into a static helper taking lat and lon so both tests use it. In opensAPlaceByIdByLinkAndFromTheCache I'll set the location to 31.96, 35.93 right after adding the place. Then I'll assert that the R.id.toDirections text starts with "Get directions (1.1 ". Matching only the prefix keeps the test independent of the unit wording. The 1.1 depends on the coordinates addPlace stores, so it's worth checking that value when I set the fix.

pickPhoto currently reflects into FileProvider's "sCache" and clears the map. That needs the Field and Map imports. PhotosTest probably already has forgetCachedFileProviderRoots doing the same job, so I'll call that instead and drop the two imports. It needs a look that the method can be reached from here and works on a fresh instance without setup. Another test file loses now-unused TextView and JsonObject imports.